The MultiLambda dispatcher in app.core.lambda no longer lines up with the types the rest of the app uses. Its plugin layout binding, channel thumb type, event thumb style, article image lookup, channel module lookup and plugin loading flag all point at names that do not exist in that form. It needs to build again, and the plugin screen still depends on it for its web view setup and refresh handling. The event info section's image must keep its fallback order: article image, then default image, thumb image, and background. A plugin reload must still mark the view model as pending before its background work starts.

Today the file imports CoreInterface from app.bytes, ChannelThumbType from app.editpost.ui and EventChannelThumbStyle from the grid channel style package. None of these match what the rest of the code uses. The plugin setup code hands a FragmentPluginBinding into MultiLambda kind 18. The thumb type enum in app.editpost.ui is TypeEnum, whose own doc says Kotlin refers to it as ChannelThumbType. The event info section's style is sectionstyle.EventInfoStyle, a ChannelThumbStyle whose showArticleImage reads the cover image setting. I could rename every use inside the lambda bodies. Aliasing the imports to the names the bodies already use is much less churn and keeps the bodies readable, so I'll do that.

Inside the image resolver, mediaItemForCell's url is probably a property now, so the call parentheses go. The module that carries the info properties is reached through context.channel rather than channelContext.module. That probably follows the change of the channel context type to app.channel2.ChannelContent, but I still need to check what context is in that scope. The early return for the article image stays as it is. When the article, its media item or the url is null, the lookup still falls through to DEFAULT_IMAGE, then THUMB_IMAGE, then the style's background image.

For the plugin reload case, the flag set before launching on Dispatchers.IO is now pendingState rather than isLoading. PluginFragment describes pendingState as the view model's refresh signal, which MultiLambda kind 19 handles. I keep the ordering: the flag is set to true first, then the IO block starts, so observers see the pending state while work runs.

A test should pin down three things. The event section's image fallback order, with and without an article image. pendingState being true before the reload coroutine runs. And kinds 18 and 19 still dispatching correctly from the binding and the fragment.